Several screens import shared types under local aliases, and the aliases do not agree. The physical-card flow type is called `RequestType` in the reprint reasons bottom sheet and `RePrintCardState` in the reprint confirm screen. Elsewhere, `RequestType` names an unrelated chat type code. Someone reading one file cannot tell which type a name refers to, and searching for the real type misses these uses. Every use should go by the type's own name so the code reads the same in every file. Behaviour should not change at all.

In the reprint reasons bottom sheet, `RequestPhysicalCardFlowType` is imported as `RequestType`. Its `REQUEST_SECONDARY` and `REQUEST_RENEWAL` entries are then used through that alias. They decide three things: which loading flag drives the local `loading` state, which API event `OnCreate` fires, and which `SelectReasonSection` is shown. The two confirm-dialog helpers also pass one of those values to `navigateToRequestSecondaryConfirmScreen`. The confirm screen imports the same enum as `RePrintCardState`, a name that sounds like a UI state rather than a flow type. The chat threads view model uses `RequestType` for `ChatTypeCode`, which has nothing to do with card requests.

So one alias points at two different types depending on the file, and one type goes by two aliases. There is also a smaller trap in the bottom sheet. It has a local `requestType` holding a `mutableIntStateOf`, and only letter case separates that from the `RequestType` alias. Comparisons like `requestType.intValue` against `RequestType.REQUEST_SECONDARY.value` are easy to misread. Searching the project for `RequestPhysicalCardFlowType` also misses every aliased use, which makes it harder to judge the impact of changing the enum.

I could pick a single shared alias and use it everywhere. But any short alias can still clash with names like the local `requestType` or with other types. It also keeps the gap between what the reader sees and what the type really is. The full name is longer but not much of a burden here, and it needs no import trick. So I am dropping the aliases and using the full names: `RequestPhysicalCardFlowType` in both card screens and `ChatTypeCode` in the chat view model, including the `ScreenState.typeCode` default.

Before renaming, I need to check that neither file already declares or imports anything else called `RequestPhysicalCardFlowType` or `ChatTypeCode`, because a plain import would then be ambiguous. Every reference has to be updated, including the ones inside the `when` branches and the navigation calls in the confirm helpers. Any reference I miss would fail to compile rather than silently change meaning, which is reassuring. Other files probably use the same alias pattern and need the same treatment. I will search for `as RequestType`, `as RePrintCardState` and similar aliases of these types across the project.

This is a rename only. Each comparison still uses the same enum entry's `.value`, so no branch, loading flag or navigation argument changes. A clean build is the first check. Beyond that, existing tests for the reprint flow should still pass unchanged. The secondary flow should trigger `OnSecondaryRequestCallApi` and pass `REQUEST_SECONDARY.value` to the confirm screen, and the renewal flow should do the same with its own event and value. `ScreenState` should still default `typeCode` to `ChatTypeCode.DEFAULT.code`. If anything, I would add a check that each flow value maps to its own event, so a later mix-up between the two entries is caught.